The internal-commands test runs `/sr_internal scan_mark` but only checks its return code, never what it sends to the client. It also runs just before `scan_clear`, so the mark is wiped straight away. The test should prove that marking sends an additive outline for the zombie.

Right now the test checks that `scan_pulse` sends a `ScanOutlinePacket` with `clearAll=true` and both the zombie's and Alex's UUIDs. It then runs `scan_mark` and expects 1, and expects 0 when the same command runs from the zombie's own source at permission level 2. Finally `scan_clear` sends the empty `clearAll=true` packet. Nothing checks the packet that `scan_mark` produces, so a mark that sends the wrong ids, or clears everything instead of adding, would still pass.

I'll move the `scan_mark` steps to after `scan_clear`. That way the mark starts from a cleared outline state and nothing later clears it again. After the successful run I'll assert that the log shows a `ScanOutlinePacket` with `clearAll=false` and only the zombie's UUID. That expected text can't match the earlier pulse or clear packets, because both of those are `clearAll=true`. Requiring `clearAll=false` pins down that marking adds to the outline rather than resetting it. The check that `scan_mark` returns 0 from the zombie's source stays, just moved after the new assertion. The following steps, such as `SetModePacket(2)` and `dust_cast`, still need a look in case they relied on the old order.